The chain adapters use a field called `chain` for the blockchain record: its id via `getHid()`, its default token, its metadata. That name is confusing next to adapter classes that are themselves named "...Chain" and generic parameters that are chain services or configs. Readers keep mixing up the adapter, its service and the record it describes. I want the OKExChain wallet adapter, and the other adapters, to refer to that record under one clear, consistent name. Nothing the app does should change: request parameters, bridge calls, stats and fee strings must stay exactly as they are.

Today the OKEx wallet adapter reads the chain record through a field named `chain`. It does this in many places. The mnemonic import passes `chain.getHid()` to `WalletImporter.importMnemonic`, and the token list request puts it under "blockchain_id". Both signing paths log `wallet_ation` with it after calling the bridge. The fee estimate formats the gas amount with it, and `getDefaultToken` simply returns `chain.getDefaultToken()`. `getTokenInfo`, `signArbitraryData` (as "blockChainId") and `parseTxRecord` all use the id. `fetchTxRecord` hands the whole object to `ApiRequests.getTxActionDetail`.

The field is declared nowhere in this class, so it probably lives on `ChainAdapter`, and the rename there is what drives this work. Once the base field is called `blockchain`, every subclass reference to `chain` has to follow, or it stops compiling. The Klay, Moac and Sui adapters need the same treatment, and so do others I still need to sweep. My aim is one name for one concept. The record is the blockchain. `chain` also reads like the adapter itself, and classes such as `MoacChain` and `SuiChain` make that ambiguity worse.

I considered adding a `getBlockchain()` accessor and routing subclasses through it. That would spread more edits for no real gain, because the code already uses the field directly everywhere. Keeping `chain` as a deprecated alias beside the new name would leave two ways to say the same thing, which is the confusion I want gone. The simplest fix is a straight rename of every use, with the compiler catching anything I miss.

The rename must be purely mechanical. The "blockchain_id" and "blockChainId" keys, the bridge method names and the stat arguments all stay byte for byte. That includes the existing `wallet_ation` key here, while Sui keeps its own `wallet_action`. The fee calculation is also unchanged: `AmountUtil.multiply` of gas price and limit, rounded to 6 places, formatted by chain id, and followed by the default token. One real risk is shadowing. If any method in these adapters has a parameter or local called `blockchain`, a rewritten reference would silently bind to it instead of the field. I need to check each touched method for that, and rename the local if needed. I should also check that `ApiRequests.getTxActionDetail` still accepts the same type, since it receives the object itself and not just its id.

Beyond the adapters shown, I need to search the whole project for remaining `chain.` uses that mean the inherited field. They could be in other adapters, in anonymous inner classes that capture the outer field, or in tests. Inner callbacks, such as the one inside `importMnemonic`, still resolve to the outer instance field, so they need no special handling beyond the rename.

Tests should pin down that behaviour is identical. The token list request should carry the chain's hid as "blockchain_id". `getDefaultToken` should return the record's default token. `parseTxRecord` should build the record with that hid and format the amount as amount, a space, then symbol. The fee result should still combine the formatted gas and the default token. A stat-logging check on the signing paths, run with a stubbed record, would confirm that the id argument is unchanged.